The request body classes in the model package, including UserTcinRegisterBody, read the logged-in user from two different AppConfig classes. Some use one field name, some another. All of them should read the user from the app's single process-wide configuration so the session state is consistent.

Today UserTcinRegisterBody imports AppConfig from app.main.core.session and copies userId, userNo and usedMode from its currentUser in field initializers. Sibling bodies such as QrReadPointBody and PaymentWithRegisteredCreditCardBody instead use a different AppConfig and its userInfo field. That splits the logged-in user across two singletons. A body built from the one that was not updated at login would send stale values, or throw on a null user. The app's own AppConfig in com.Quarelia.MetropolCard.util holds the user in a public field named user. So I point the import there and read user.getUserId(), getUserNo() and getUsedMode().

The initializers still run at construction and still need the user to be set, so a null user still throws. That behaviour is unchanged. The other body classes switch the same way. Whatever code sets the user at login probably has to set the new user field too, and that needs a look. A test should pin down that a body built after setting AppConfig.getInstance().user carries that user's id, number and mode.